Choosing a quantity for a cart line does nothing today: the quantity picker cannot act on the cart. Tapping a line without a volume discount should open the picker, and the chosen number should update that line. Choosing the line's current quantity should send no request.

This file's invoke switches on kind. Kind 0 builds an EnumDescriptor. Kind 1 calls first with second and intValue. Every other kind treats first as a QuantityDialogFragment, reads its viewModel, and calls updateQuantity with the line's EAN, the chosen quantity and currentQuantity. CartViewModel has only changeQuantity(eanId, quantity), though, and I need to check what the dialog actually exposes. The dialog's logic cannot live in this file. I am moving kind 1 and the dialog branch into the DispatchingFunction0 the build compiles, where the dialog's CartViewModel property is cartViewModel. That leaves this file with kind 0 only, and any other kind throws IllegalStateException naming the kind, so an unhandled branch fails loudly instead of falling through. The imports of the fragment and BasketItemInfo go too.

CartViewModel then gets updateQuantity(eanId, quantity, currentQuantity) in place of changeQuantity. It returns early when quantity equals currentQuantity and otherwise launches processQuantityWithDelay. CartViewModelTest has to call it with a differing current quantity and still see the item count settle. It should also pin down that passing equal values leaves the cart untouched.